The renderer still uses the old geometry.Point type for map positions. The rest of the codebase is moving to geo.LatLng for positions, including the frustum, camera and layer interfaces. GradientOverlay keeps its focus, offset and scratch values as Point and calls Point.subtract, so it no longer fits the shared types. Move the overlay to LatLng without changing how it renders.

GradientOverlay's render path takes the frustum for the maximum tilt and stores its centre in focus. It resets offset to the origin and subtracts the centre from the frustum corner into scratch. It then feeds offset and scratch to triangles.addPoint and sizes the gradient from focus.distanceTo(camera.getPosition()). All of that is typed as Point. Other classes are switching to LatLng, among them LayerUpdate.getPoint, LabelSprite, BoundingBox and the gesture listener, so Frustum.getCenter and friends probably return LatLng now and this class has to follow.

I want a plain type swap and no conversion layer. The class uses LatLng's no-argument constructor, set, a static subtract and distanceTo. I still need to check that LatLng provides each of these with the same meaning, and that Geometry.addPoint accepts a LatLng. The offset and scratch objects stay preallocated so rendering allocates nothing new each frame. Behaviour must not change: starting renderMode at 4, picking SLOPE_SMALL or SLOPE_LARGE, and the int truncation of len. A useful test renders one frame for a known camera and checks that the corner-minus-centre vertex and the gradient length match the old values.